The relationship partner row hardcodes its resources as raw numeric IDs. This covers the retired prefix string, the happiness, smarts, looks and health labels and icons, and the highlighted background. These numbers are unreadable and say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The same pattern appears in the parent and pet rows and the main screen. The partner row should refer to its resources by name, so it stays correct and reviewable as resources change.

Right now RelationshipPartnerViewHolder passes integer literals wherever a resource is expected. It uses one for context.getString when the partner is retired. Each of the four CustomUserParam.setTextRes calls gets two literals, one for the label and one for the icon. setBackgroundResource on cellContainer gets one when shouldSetBackground is true. Nothing in the file ties these numbers to a resource name. A reader has to guess that 2131821178 is the happiness label, and that guess is only reliable if the same number appears beside it elsewhere. Generated resource IDs are not stable across builds. So any change to the resource set can make these calls load the wrong string or drawable, or throw Resources.NotFoundException at bind time.

The fix is to use R.string and R.drawable references: retired_prefix, stat_happiness, stat_smarts, stat_looks, stat_health, ic_happiness, ic_stat_smarts, ic_stat_looks, ic_stat_health and bg_round_bottom_white. I'm not adding a helper or a shared constant table, even though the same label/icon pairs repeat. The parent and pet holders and MainFragment use the same pairs, and named R references are already the shared source of truth. I'll check that each of these names exists in the resources and that the mapping matches what the numbers meant. The partner and parent rows have to agree, and they use the same literal pairs. Behaviour is otherwise unchanged. The "%s %s" format still leaves a leading space for non-retired partners, and the else branch still sets a white background color, so recycled rows get reset.

The sibling holders, MainFragment and other files need the same treatment so no raw IDs remain. A test should bind a retired and a non-retired partner and assert the occupation text. With shouldSetBackground true and false, it should check that each stat view gets the expected label and icon resource.